The meeting's attendee screen lists only members who have joined. Hosts cannot see who was invited but has not joined yet, so they cannot tell who is still missing. We want a second attendee page for these invited, not-yet-joined members. It should page in from the room's server with load-more, just as the joined list does, and it should not show the host's mute-all tool. The existing online page must keep working as before while it shares the same base screen and diffing with the new page: first page, load-more, mike apply and cancel, mute all, and status refresh.

Today the online page reaches its shared pieces through accessor calls on the base attendee fragment. It uses getAttendeeViewModel() for loading, load-more, mute all and the mike apply/cancel actions, and getLoadMoreAssist() inside applyPageResult. That method takes an AttendeeDiffer.PageResult carrying diffResult, users and hadMore. The offline page I am adding sits on the same AbsAttendeeFragment and the same AttendeeDiffer, and it uses attendeeViewModel and loadMoreAssist in property form. The differ's page result type there is AttendeeDiffer.Entity. So the online page has to follow: it should read the view model and load-more helper the same way, and its applyPageResult should take AttendeeDiffer.Entity.

I would rather bring the online fragment into line than keep two styles of access, or keep a second result type just for it. Both pages then read the same way and consume the same differ output. I also keep the behaviour unchanged. Observers for attendee state and meeting status are still registered before load(), so the first page reaches onAttendeeStateChanged. loadMoreComplete still runs only after applyPage, so load-more ends once the new rows and hadMore are in place. Mike apply and cancel still go to the action adapter's applyMike and cancelMike. I still need to check every other user of the old result type name and of the accessor calls, and update them too.

Tests should pin down several things. The online page receives its first page after load() and shows the host's action. Load-more asks the view model for the next page and stops once hadMore is false. Apply and cancel on a mike request reach the action adapter. The offline page hides the action view, calls loadOffline and loadMoreOffline, and releases its diff helper when the view is destroyed.